The usage sample for PaginationHandler passes named arguments (loadPage, scope, onInitialItemsLoaded, onNextItemsLoaded) that don't match what the class documents: fetchPage, onInitialCacheListReturn and onLoadNextCacheListReturn. The sample should use the real parameter names so it compiles and shows readers the actual API. It should also sit after the class rather than before its KDoc.

Right now the private sample function paginationHandlerSampleKdoc sits above the class KDoc. It builds a PaginationHandler with 50 as the first positional argument, then named arguments loadPage, scope, onInitialItemsLoaded and onNextItemsLoaded, and calls decideLoadingInitial(). The class KDoc talks about fetchPage, onInitialCacheListReturn and onLoadNextCacheListReturn, so the sample's names look stale. Since named arguments must match exactly, the sample probably doesn't compile. I'll still check the constructor signature to confirm the scope parameter is called coroutineScope.

I'll fix the sample to use fetchPage, coroutineScope, onInitialCacheListReturn and onLoadNextCacheListReturn. Renaming the constructor parameters to match the sample would be the wrong way round, because real callers would break. Switching to positional arguments would hide what each lambda is for. I'll keep the leading 50, the Dispatchers.Main scope and the comments as they are. I'll move the sample below the class so the file opens with the documented type. The sample is private and never called, so the meaningful check is that the file compiles with these names. Any other samples or KDoc that use the old names still need a look.